The HTTP API interfaces for banners, courses, live rooms, videos, professors, hot search and news declare their return types as `e_2<Result<...>>` from a package `h`. It is unclear what that type is. The rest of the app and Retrofit's RxJava integration expect RxJava 1 `rx.Observable` results. As things stand, the endpoints can't be subscribed to and composed like the rest of the reactive code, and Retrofit probably can't adapt them. Every endpoint should return a standard RxJava `Observable` of its `Result` payload. Paths, parameters and payload types must stay the same.

Each method in `GGTApi` is a Retrofit declaration: an HTTP annotation with a relative path, `@Query`/`@Path`/`@Field` parameters, and `@FormUrlEncoded` on the POSTs. The return type wraps the real payload, such as `Result<List<Advertisement>>` or `Result<CourseInfo>`, in `e_2`, imported from `h`. I don't know what `e_2` is. It isn't a type that callers can chain operators on with confidence. Retrofit picks a call adapter from the declared return type, and a registered RxJava adapter almost certainly only recognises `rx.Observable`. So these methods probably fail when the service is created or first invoked, or at best hand back something callers can't use.

The fix is to declare `rx.Observable` directly: replace the `h.e_2` import with `rx.Observable` and change every method's outer return type. I considered keeping `e_2` and registering a custom call adapter for it, but that would be a second reactive type to maintain. Nothing suggests it behaves differently from a plain observable. The payload generics stay exactly as they are. That includes `bindTeacher`, which returns a raw `Result`, and the `ArrayList` versus `List` distinctions on methods like `fetchCourseList` and `fetchQuestionAndAnswersList`. I'm deliberately not tidying those, so converters and callers see the same element types as before.

Nothing about the requests changes. The URLs, including `{cid}`, `{rid}` and `{vid}` path segments, stay as they are, as do the form fields and query names. `fetchGgtNews` has a signature split over several lines; only its first line carries the return type, so the parameter lines stay intact. The javadoc notes that array query parameters go out as one repeated key per element and that a null value is omitted. That is Retrofit's own behaviour for `int[] categoryIds` and nullable boxed parameters, and it doesn't depend on the return wrapper.

The same `e_2` usage runs through the sibling interfaces `MiniProgramApi`, `XltgStockApi` and `LiveApi`, and they need the identical conversion. Otherwise the service layer would mix two wrapper types. In `XltgStockApi`, `HotStock` also has to be imported as the nested `SearchHotStock.HotStock`. The Retrofit builder should register the RxJava 1 call adapter factory, and the RxJava 1 dependency has to be on the classpath; I still need to confirm both.

The call sites in presenters and models need a look. If they were written against `e_2`, any method that only existed on that type won't compile against `Observable`. Code that already treats the results as observables and uses `subscribeOn`, `map` or `subscribe` should keep working unchanged. Other callers in the project may also reference `e_2` and need the same change.

A test should build a Retrofit instance with the RxJava adapter and a Gson converter against a mock web server, then create `GGTApi` without error. It should call a few representative methods: a no-arg GET such as `getBannerList`, a path-plus-query GET such as `fetchCourseInfoDetail`, a form POST such as `doLikeOrUnlike`, and `fetchGgtNews`. For each one it should assert the return value is an `Observable` that emits the parsed `Result` once. It should also check that the recorded request has the expected path, form body, and repeated `categoryIds` keys, with null query values left out.